Screens reach the device store and the running application through several different entry points: StoreProvider, MainApplication, ActivityComponentImpl and AppContext. This makes it unclear which one is authoritative and keeps an obsolete lookup API alive. Every screen should get the device store and the application instance the same way, so one access path can be maintained.

Right now RewardsActivity takes the box serial from the "box.id" intent extra and resolves it with StoreProvider.getDeviceStore().findDrasaTra(serial). Sibling screens do the same job through other holders. AddCarActivity and StatisticsActivity go through MainApplication, ProfilePresenterImpl uses ActivityComponentImpl, and RewardsPage casts AppContext.instance to StoreProvider to get the account token. BaseApplication2 already exposes getDeviceStore(), and UserInfoHomeFragment already casts to it. So I am making BaseApplication2 the single access point and not keeping a thin StoreProvider shim, since a shim would leave two paths alive.

In this activity that means swapping the import and calling BaseApplication2.getDeviceStore().findBox(serial), the store's lookup method, in place of findDrasaTra. RewardsSignUpActivity and SetZipCodeActivity need the identical change. RewardsPage needs getAccountToken() and AppHelper.getRewardsLink() in place of the old calls. Whatever findBox returns for an unknown serial should be checked, because the store's behaviour there is probably unchanged. A test should start the activity with a known "box.id" and assert that drasaTra resolves to that box.